The address form's "type the address by hand" buttons are wired through a separate one-method listener interface that only forwards to the reset action. The parameter is nullable, so a form can be built with the buttons doing nothing. The form should always take the reset action directly, so both manual-mode buttons always reset the address.

Today AddressFormPresenter takes onTapToManualMode as a nullable AddressFormListener. It turns that into a nullable lambda with let before handing it to setOnClick for both btnAddressManualMode and btnPostalCodeManualMode, each with the 500 ms debounce. The only implementation I know of, ScreenEventHandler, just calls ResetAddressAction(viewModel).invoke(). The interface is a wrapper with nothing of its own, and the null case lets a caller leave the buttons dead without noticing. I will make the parameter a non-null ResetAddressAction and pass it straight to setOnClick. That action is already a () -> Unit, so no adapter lambda is needed.

ResetAddressAction is internal today, so it has to become public, because the Java ReturnsService signature names it. ComponentFactory2's parameter loses its nullability. AddressFormListener and ScreenEventHandler can become aliases so existing references still compile, and the now-unused home.AddressFormListener imports go away. Every caller of buildFullRefundRecord probably still needs a check. A null there now has to fail instead of quietly disabling the buttons. A test should tap each manual-mode button and check that the view model's address is reset, with a second tap inside 500 ms ignored.